The lesson preview's ink callbacks lose information and can fail silently. When a stroke finishes, the host receives only the raw points, display points and tool name, with nothing about which part of the scrolled lesson page was on screen. That means strokes cannot be placed correctly against the page. Any draw event that is not in the expected shape is dropped without notice, and erase events are passed on through an unchecked cast. I want finished strokes delivered together with the page's viewport, and the ids left after erasing delivered reliably. Java callers also need a simple way to load a lesson that falls back to the default tool, pen settings and eraser settings.

Today `LessonPreviewView` wires the ink canvas with inline lambdas. `drawListener` tries to cast whatever it gets to a `Triple<List<Point>, List<Point>, String>`. If that works, it unpacks the triple into `onStroke`. Anything else is dropped. `eraseListener` force-casts to `List<String>` and calls `onErase`. The cast cannot check the element types, so a mistyped payload only fails later, somewhere else. The stroke callback also has no idea where the page was scrolled. A consumer storing strokes against lesson content has no viewport to map the points with, and that is the real gap.

I plan to replace both lambdas with small handler objects bound to the view, `WebViewHandler(this, 2)` for draw and `WebViewHandler(this, 3)` for erase. The draw handler can then read the current viewport from the view and forward it with the stroke. `onStroke` and `onErase` change from plain Kotlin function types to the callback types `T2.e_2` and `T2.c_2`. Those names are unclear, and I should confirm that their shapes carry the viewport and the id list as intended. I am not keeping another lambda that captures the view, because a handler taking the view explicitly matches how `LessonHtmlBuilder` is already built. That construction also gains a kind argument, `WebViewHandler(this, 4)`, so it fits the same pattern.

For Java, `loadLesson` apparently relies on Kotlin default arguments, which Java cannot use. I will add a `@JvmStatic` companion helper that takes a mask. Bit 4 forces `Tool.PEN`, and so does a null tool. Bit 8, or a null config, falls back to `ToolConfigs.defaultFor` of the chosen tool, not always the pen. Bit 16, or a null eraser config, takes the eraser default. The doc mentions a size bit (32), but there is no size parameter to apply it to, so that needs a look.

Other work follows. Every place that assigns `onStroke` or `onErase` has to adapt to the new types. The view's cleanup method is being renamed from `release` to `destroyWebView`, so the shared `ActionDispatcher` kinds 0, 4 and 18 move to the new name. Kind 3 there now copies an `AssistantConversation` instead of a `LessonState`.

Tests should pin down several things. A finished stroke reaches `onStroke` with its points, tool and the viewport at that moment, including after scrolling. Erased ids reach `onErase` unchanged. For the Java helper, check each mask bit on its own, the null fallbacks, and that the pen config default follows the chosen tool.